School search responses crash while being parsed when the server sends a "data" or "location" key whose value is null or is not an array. The parser should treat these as empty and keep parsing the rest of the response, not throw.

Right now SchoolSearchResponse checks jsonObject.has("data") and then calls optJSONArray("data"). That call returns null when the value is JSON null or not an array, and the loop then calls array.length() on it, which throws a NullPointerException. The "location" block has the same flaw: has("location") only proves the key exists, not that its value is an array. The has() check suggests these keys can be present with unexpected content, so both spots are reachable.

The smallest fix is to add array != null to each loop condition. A null array then yields zero iterations, schoolItems stays as it is, and parsing moves on. I could instead use getJSONArray and catch the exception, but that would turn a soft absence into an error path. Tests should feed "data": null and "location": "x" and check that parsing finishes with no items from those keys. Other parsers with the same pattern probably need a look too.